Many Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds" helper, and the copies have already drifted in how long they wait. I want one shared helper that every test uses, so waits behave the same everywhere.

In this search test, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it idles once more. The same body is pasted into several other tests, including the link, challenge, favorite, dispose-dialog, media-cache and sync tests. BbsMenuSourceTest and TabletHomeTest have already drifted to a 250-iteration cap. I'll move the 500-iteration version into a small final class in a shared test-support package and statically import waitFor. A static import keeps every call site unchanged and needs no common base class, which matters because these tests differ in setup and teardown.

The 250-iteration tests get a longer ceiling, about 10 s instead of roughly 5 s. That only matters when a condition never holds, so passing runs behave the same. In each test that imports it, I drop the now-unused BooleanSupplier import. I keep shadowOf wherever other code in the class still uses it, which probably includes this one. No new test is needed: the existing suites still passing is the check that the shared helper pumps the looper as the copies did.